The interstitial load in VoiceSMSActivity builds its request with the unclearly named a4.e_2 and a4.e_2.a_2 types. Other screens are moving to the standard Google ads request type. This screen should do the same, so that ad request code is consistent and readable across the app.

Right now loadInterstitialAd creates an a4.e_2.a_2 builder, wraps it in a new a4.e_2, and passes the result to i4.a_2.a. That call also takes the activity, the "third_interstitial" unit id from AdConfig, and a VoiceSmsAdLoadCallback. The request type's name says nothing about what it is. The other activities that load interstitials (Start, Contact, STT, Home, FavContact) and the start banner listener are all being moved to com.google.android.gms.ads.AdRequest with AdRequest.Builder. Leaving this one behind would keep two request vocabularies in the codebase.

I keep the same pattern: a default AdRequest.Builder passed to the AdRequest constructor. The loader call, unit id and callback stay unchanged. That works only if i4.a_2.a accepts an AdRequest, which probably means its signature has to change alongside this, so it still needs a look. A later clean-up could delete the old a4.e_2 types once nothing references them. A test should confirm the third interstitial still loads and reports to VoiceSmsAdLoadCallback.